A plane or triangle whose name contains a comma does not survive a save and reload of the elevation-control items. The items file is comma-separated, so the name splits across columns and the item comes back wrong or is skipped. Names with commas, such as "Slab, east", should be kept exactly as typed when the project is reopened.

TriangleManager writes each item as one comma-separated line. It formats with Locale.ENGLISH so decimals use '.' and never clash with the separators. The name, however, goes through %s as is. On load, arrColValues[1] is taken as the name, so a comma inside it shifts every later column. The item either fails its column-count check or loads with wrong numbers. I plan to escape the name on write: '%' becomes %25 first, then ',' becomes %2C. On read I undo this in reverse order, %2C then %25, so a literal "%2C" typed by the user also round-trips. I prefer this to quoting fields because the parser splits on commas and would need rework to handle quotes. All four save branches must use the same escaping.

In the elevation-control test I rename the first project's plane to "Slab, east". The test then checks that the row still reads "Slab, east" after the project is reopened, and that the list still has one entry.